Several RecyclerView adapters, IconAdapter among them, carry redundant boilerplate. Each one keeps a throwaway local holder variable before returning it, and each casts the result of findViewById explicitly. That is noise and triggers lint warnings. The adapters should read cleanly and behave exactly as they do now.

In IconAdapter, onCreateViewHolder inflates R.layout.icon_item, wraps the view in an IconViewHolder, stores it in a local typed as RecyclerView.ViewHolder, and only then returns it. The local adds nothing, so I'll return the new holder directly. IconViewHolder also casts itemView.findViewById(R.id.imgIcon) to ImageView. Because findViewById is generic, that cast is probably redundant and only draws a lint warning. The target type is inferred from the imageView field. This relies on the project compiling against API 26 or newer, which I still need to confirm in the build config. Without that, dropping the cast won't compile.

The same pattern appears in MenuAdapter, GlitterAdapter, MyCreationAdapter, ThumbnailAdapter and FontAdapter, the last of which assigns to a TextView. I'll clean those the same way so the adapters stay consistent. Behaviour should not change: the same layouts are inflated and the same view IDs are looked up. There is no new logic that needs a test. A build plus a quick scroll through each list is enough to confirm the views still bind.